The dilution result screen has no test showing that the calculation steps survive rotation. After the user opens the calculation breakdown and turns the device, the dialog is rebuilt by the system. The same step lines ("10 mg/ml x 5 ml = 50 mg" and the rest) should still appear. Without that, a regression where the dialog comes back empty or changed would go unnoticed.

Right now the `calculations` helper in the result tests taps `btnCalculations`, finds the fragment tagged with the `show_calculations` string, and reads the text of each child of `llContainer`. Tapping and reading are tied together in one helper. After a rotation I only want to read the dialog again, because tapping a second time would open a fresh dialog and hide whether the old one was restored. So I'm splitting the reading part into its own `lines(Flow)` helper. `calculations` becomes a tap followed by `lines`, and every existing caller keeps working.

The shared `Flow` test driver is gaining a `recreate()` that rebuilds the current screen through its activity controller and idles the main looper. It returns the flow, so `lines(flow.recreate())` reads naturally. I'm turning the existing dilution test into the rotation case rather than adding a near-copy. It first checks the three steps, then recreates the activity and checks the same list against the restored fragment. Holding the list in one variable makes sure both checks compare against identical expectations. The test should pin down that the fragment is found by tag after recreation, which the helper's lookup requires, and that both its content and its order survive.